When several understitial ads share one ScrollView, switching off the effect for one of them also stops it for every other ad on that ScrollView. On API 23 and later, those ads stop staying pinned as the user scrolls. Turning off one understitial should affect only that ad. The others on the same scroll view should keep pinning, including an ad that sets up the effect again later. The ad that was turned off should stay where it was.

Today, disableUndestitalEffect on a ScrollView on API 23+ calls setOnScrollChangeListener(null) on the view. That view has a single listener, and it dispatches to every registered container through the static scrollChangeListeners map. Clearing it cuts off all the other containers. This handler's entry also stays in the map, so a later re-attach would still dispatch to the stale container. The RecyclerView branch removes its own scroll listener but likewise leaves its entry in recyclerScrollListeners.

The fix is to remove this container's entry, keyed by container.hashCode(), from the relevant static map. On the ScrollView path, the shared listener is cleared only once the map is empty. I could instead re-register a new dispatching listener after each disable, but the map already drives dispatch, so emptiness is the natural test for when to drop it. The doc comment has to describe the new behaviour. The pre-23 and VisxAppCompatScrollView branches probably need a look to see whether they share listeners the same way.

In the test, I load a second understitial, put its wrapper into the same scrollable page, and call setUnderstitial on both. Then I call resetUnderstitialEffect on the first and scroll. The second ad's Y must match its pinned position, computed for that manager, so pinnedY needs an overload taking a VisxAdSDKManager. The first ad's Y must stay where it was after the reset. Next, the second ad calls setUnderstitial again and I scroll further. This checks that re-attaching still works and does not revive the removed entry.